Reading settings from the settings store and delivery rules is inconsistent across the app. Some callers go through a singleton instance, others read bare properties, and writes are plain assignments. Nothing at the call site shows whether a read is a cheap field or real work. Bonus calculation, order availability, branch loading and the analytics trackers all touch this store. I want one uniform, explicit way to read and write these settings everywhere, and the basket's pickup flag to read the same way as its other state. Bonus, delivery and minimum-sum results must not change.

Today `BonusCalculator` reads `SettingsPrefs.bonusesSettings`, `SettingsPrefs.isDecreaseEnabled` and `SettingsPrefs.regionalSettings` as properties, and `DeliveryRules.deliveryCost` as a property. Meanwhile `DeliveryRules.getMinOrderSum()` in the same file is already a function call. The analytics trackers reach in through `SettingsPrefs.instance.analyticsSettings`, and `BranchDataCommand` stores regional settings by assigning to a property. These three styles for one store make it hard to see where settings are loaded and persisted. I'm moving every read and write to explicit get/set/is calls. The alternative the code suggests is keeping Kotlin properties with custom getters. I'm not doing that because these reads probably deserialize from preferences, and a call makes that visible at the call site.

In this file the change is purely mechanical. The null-safe chains and their fallbacks must stay exactly as they are:
- The withdraw percent still becomes `items / 100f`, or `0f` when any link is null.
- Free delivery subtracts spent bonuses only when `freeDelivery == true`.
- Delivery is left out of the minimum sum only when `minimumSum == false`.
- `minPickupSum` uses the regional pickup `minSum` (default `0.0`) only when picking up and it is `>= 0`. Otherwise it falls back to `getMinOrderSum()`.

Other callers have to move together. `OrderAvailability` reads regional settings and checks `basket.isPickup`, which becomes a property instead of a call. `BranchDataCommand` writes through a setter. The four analytics trackers drop the `instance` hop. I still need to check the rest of the project for stray property access.

Tests should pin down that `BonusCalculator` results are identical for a fixed basket across these cases:
- settings present;
- all settings null;
- `isDecreaseEnabled` on and off;
- a negative pickup `minSum`.